The score-submission method on ChopperGame is spelled "cloas", a typo that makes the game code and FrontEndTest harder to read and search. It should be spelled "close", consistently at its declaration, internal caller and test calls, with no change in behaviour.

ChopperGame declares a public final method cloas() that sets scoreSubmitted to 1, pushes the names and scores through ScoreStore.update, and then decides whether the player qualifies for name entry. The game calls it internally after resetting action to 0, just before clearing soundStarted. The three FrontEndTest scenarios call it directly to drive the end-of-game flow. Those scenarios are a qualifying score of 75, a 500 score whose form is cancelled, and a score of 10 that should leave midlet.response null and the canvas in "wannacompete". The name is simply misspelled; nothing about the logic is wrong.

I am renaming the method in place rather than adding a "close" alias that forwards to the old name. A forwarding wrapper would leave the typo in the public surface. The method is final, so no subclass overrides it. Any other callers in the project still need a look. The tests keep their assertions unchanged, so passing them confirms the rename alone.